Intent extra keys such as "web_url" and "task_title" are typed as raw strings in every screen and receiver that launches or reads WebActivity and TaskActivity. A typo on either side silently loses the value. The same goes for SharedPreferences keys. These keys should be defined once and shared, so that sender and receiver always agree and renaming a key is safe.

In UpItemFragment, tapping an item builds a WebActivity intent and passes the form's mobile URL under the literal "web_url", then starts it for result with request code 123. The tv_mine and tv_done buttons launch TaskActivity with "task_title" set to 1 or 2. TaskActivity reads that key back with getIntExtra and a default of 1. Nothing but matching spelling ties the two sides together, and a misspelled key would just fall back to type 1 or a null URL with no error. The same literals are repeated in SearchActivity, UpSystemFragment, both push receivers and TaskActivity's own launches, which also use "bean", "type" and "service". SP keys like "sp_uid" and "sp_message_num" are scattered the same way.

I'll define the keys once in a constant holder in the shared base module, com.xm.base.constant.IntentConstant, with SpConstant as its counterpart for preferences. Every caller and reader then points at the same field. I'm keeping the string values identical to the current literals, so nothing already stored under the SP keys and no in-flight intent changes meaning. Here that only means swapping "web_url" and "task_title" for IntentConstant fields and adding the import. The request code and the extra values stay as they are. It's still worth checking whether WebActivity's own reads of "web_url" and "type" get moved over too. A test should confirm that TaskActivity still receives type 2 from tv_done and that WebActivity still gets the URL.